The stories stack screen no longer builds against the current stories domain and view-model utilities. The story-loading call's parameter has a different name, and state-flow creation needs its state type spelled out. The stack view model is also hidden inside its module, so code elsewhere cannot reach it. It should compile again and be usable from other modules.

StoriesStackViewModel is declared internal, so nothing outside its module can refer to it. I am dropping that modifier so it becomes public. Its event handling calls loadStoriesUseCase.loadStoriesSorted with a named argument force, passing true after emitting Collapsed and false on Update. The use case's parameter is now sortByViewed, so the named arguments fail to compile. I am keeping the same values under the new name: true on collapse, false on update. That way the split between the two paths stays as it is.

stateFlow is built with viewModelStateIn and State.Empty as the initial state. With the current helper, inference probably no longer settles on State by itself, so I am passing State explicitly as the type argument. That is better than casting the initial value. StoriesViewModel gets the same treatment with StoriesUiState?, and its configuration field is now slideDurationSeconds. A test should check that Collapse emits Collapsed and then calls loadStoriesSorted(sortByViewed = true), that Update calls it with false, and that stateFlow starts at State.Empty.